Several Robolectric test classes each carry their own private copies of the same input helpers: building a Gesture from x,y point lists, drawing curves, tapping passcode digit keys. The copies differ slightly and use different shapes. We want one shared place for test input and shapes, so every test builds gestures and enters codes the same way.

GestureStoreTest defines a static gesture(float[]... strokes) helper. For each stroke it turns consecutive x,y pairs into GesturePoints with timestamp i * 10, then adds the stroke to a new Gesture. SettingsActivityTest has its own curve(float shift) that builds an arc, and PasswordActivityTest has a private type() that clicks the key_ views. These duplicate each other and drift apart. I'm moving them into a shared TestInput class in the newedition package. It holds gesture(), enter() for keypad digits, draw() for touch strokes on an overlay, and named shapes such as V and Z. The shapes live there because tests should draw the same figures, not each invent one.

In GestureStoreTest, I statically import TestInput.gesture. Existing calls like line() and the stroke builders then keep working unchanged. I drop the now-unused GesturePoint, GestureStroke and ArrayList imports, and keep the Gesture import because line() still returns a Gesture. The body of gesture() is copied as is, with the same i * 10 timing, so recognition scores in these tests should not shift. The GestureStoreTest tests just need to pass unchanged.